On the sorting search screen, pulling up to load more stops the loading spinner right away, before the next page has come back. A user who pulls again quickly sends another request for the same page. This can produce duplicate rows or wasted calls. The spinner should stay visible until the response for the requested page arrives, whether it succeeds or fails.

Right now `onLoadMore` calls `getList(true)` and then calls `refresh.finishLoadMore()` straight away. That call runs before the network round trip, so the footer is ready for another pull while the first request is still in flight. `pageNum` is probably only advanced once a successful response is handled. If so, a second pull asks for the same page again, and the list can get the same items appended twice.

My plan is to drop the early `finishLoadMore()` from the listener. Instead, I'll call it at the top of each `handleMessage` callback in the two request paths, the goods list (`sortChooseByGoodList`) and the client list (`sortChooseByClientList`). Putting it first, ahead of the `TAG_SUCCESS` check, means the spinner also stops on failure. Otherwise a failed request would leave it spinning forever.

I'm not adding a separate "request in flight" flag, because the refresh layout's own loading state already blocks repeated pulls. The callback also runs for non-load-more calls, such as the first search or a type switch. Calling `finishLoadMore()` when no load-more is active should be harmless, but that's worth a quick check.

A test should cover two things. First, the footer stays in the loading state until the handler receives a message. Second, both success and failure messages end the loading state for each list type.